Scheduling a timer type twice without cancelling it first replaces the old Timer and leaves it running with no way to stop it. Alive-check tasks can then fire after stop() has nulled the service and crash. Rescheduling should stop the previous timer. Any timer type configured with no period should run once.

In TimerManager, scheduling takes the per-type lock and overwrites timers[index] with a new Timer without cancelling what was there. A second schedule of the same type therefore orphans the old Timer, and it keeps firing. The one-shot rule is also hard-coded to TimerType.DisconnectTimer. Another type with no period, such as moveToRASmobile, would go to the periodic overload, which probably rejects a period of 0. I cancel any non-null Timer in the slot before creating the new one, inside the lock I already hold. I pick one-shot versus periodic by type.period() == 0 instead of by type name, so new one-shot types work without touching this branch.

Cancelling does not stop a task that is already running. The alive-check tasks in the play and live wrappers only check the session, and stop() can null playService or liveService before the cancel takes effect. Those run() bodies need to synchronize on the wrapper and null-check the service too. Tests should check three things: scheduling twice leaves only one Timer firing, a zero-period type runs exactly once, and an alive-check that races with stop() does not throw.